Passing the list returned by the tag component's getter back into setTags wipes out every tag. The component then shows the empty-state tip and never notifies the valid-action listener. Round-tripping the current tags should keep them intact and behave like any other non-empty list.

Right now setTags clears this.tags and then calls addAll(tags). The comment above it already admits the flaw. getTags hands out the same list object, so when a caller passes it back, clear() empties the argument too, and addAll adds nothing. The adapter is given an empty list and tagTipTv becomes visible. The final check on tags.isNotEmpty() reads the now-empty argument, so validActionListener never fires.

My fix is to snapshot the argument with toList() before clearing, then fill this.tags from that copy. I could make getTags return a copy instead, but other callers may depend on the live list, and setTags should be correct for any input anyway. I'll also base the listener check on this.tags so it reflects the state after the update. A test should set some tags, pass getTags() back in, and assert that the tags survive, the tip stays hidden, and the listener is invoked. An empty list should still show the tip.